When a Bluetooth connect attempt is superseded before its socket is used, the client drops the new socket without closing it, which leaks it. A late-finishing attempt can also stop the timeout or report "connected" after a newer attempt or a disconnect has taken over. Only the current attempt should ever signal success. Abandoned sockets should be released. Internal constants and singletons should stop being public fields.

In BtClient's connect path, I create the RFCOMM socket and then check under the lock whether `id` still equals `attempt`. If it does not, I simply return, and the socket in `opened` is never closed. After `opened.connect()` succeeds, the state update (`connecting`, `outputStream`, `reconnect`) runs inside a synchronized block. But `timeoutTimer.cancel()` and `postMessage(IClient.CONNECTED, null)` run after that block, outside the lock. A disconnect or a new attempt can slip in between, so a stale attempt may cancel the wrong timer or announce a connection that no longer exists. I'll close `opened` before the early return. I'll also move the timer cancel and the CONNECTED post into the same locked block, so they happen only when that block has accepted the attempt. That block probably carries its own staleness check, which I still need to confirm. `read(opened)` can stay outside the lock.

Separately, I want `TAG`, `SERIAL_PORT_UUID` and `CONNECT_TIMEOUT_MS` to be private, and SPUtils' `INSTANCE` too. BluetoothLinkTest uses `SERIAL_PORT_UUID`, so it needs its own UUID literal. Tests should pin down three things. A superseded attempt closes its socket. No CONNECTED message is posted for a stale attempt. A normal connect still posts CONNECTED exactly once.